The GPS status header has an icon field called gpsOnIcon. It is loaded from "/at.png", but it is only ever drawn when gpsOn is false. When the GPS is on, the Bluetooth icon is shown instead. The name says the opposite of how the icon is used, and anyone reading the paint logic will be misled. The field should be named for the state it actually represents. Behaviour must stay exactly the same.

Today the class keeps a static Image named gpsOnIcon, created from "/at.png" next to btIcon, infoIcon and infoIconNo. In the header paint code, the guard draws btIcon when gpsOn is true and btIcon is loaded. It draws gpsOnIcon only when gpsOn is false and that icon is non-null. Either way it adds the icon's width plus 5 to padLabel. So the "on" icon is really the off-state antenna. The name is the only thing wrong here, since the drawing is already correct for what the images show.

I am renaming the field to gpsOffIcon everywhere it appears: the declaration, the assignment in the loading try block, the outer guard, and the inner draw-and-pad block. The other choice would be to keep the name and swap the conditions. That would change what users see, drawing "/at.png" while the GPS is on and the Bluetooth icon while it is off, and nothing suggests that is wanted. The resource path, the null checks and the padding arithmetic all stay as they are. One thing still needs a look: the comment above the guard speaks of the gps-on and bt icons, so it probably needs rewording too.

The field is private, so no other class can refer to it, and nothing outside this file should need to change. A quick search for any leftover gpsOnIcon would confirm the rename is complete. A rendering test should pin down the existing behaviour. With gpsOn false, the off icon is drawn at x = 2 and padLabel grows by its width plus 5. With gpsOn true, only btIcon is drawn. If an image fails to load, no icon is drawn and padLabel stays at 0.